The vehicle specs screen does not build cleanly. Several helper callbacks in the same package cannot reach what they need from the specs screen file. The editor's reset and the delete confirmation read the default category list under other names. Restart callbacks call the spec editor and the category detail sheet with extra trailing arguments that no signature accepts. The expand and collapse helpers are file-private. These callers should resolve so that editing, resetting, deleting and collapsing spec categories work again. The existing screen's behaviour should not change.

Today the file exposes the category list only as `defaultCategories`, a `@JvmField internal` val. `setExpanded` and `toggleCollapsed` are `private`, so nothing outside the file can call them. `specEditor` and `specDetailSheet` each have one signature. Callers in the same package (`SpecContentLambda`, the category card's restart path in `CatalogContent`, the editor reset and the delete confirm) expect different shapes. They read the list as `categories`. They call the two composables with trailing `composer` and `changed` arguments, and the editor also gets a `defaults` argument. The editor call carries no photo. They also call `setExpanded` directly. Those references have nothing to bind to.

Rewriting every caller to match the file is more invasive than adapting the file. So I add a `categories` alias that points at the same `defaultCategories` list, so there is still one source of truth. I add forwarding overloads of `specEditor` and `specDetailSheet` that take the extra trailing parameters, ignore them, and delegate to the real functions. The editor overload passes `null` for the photo, because that call form supplies none. I widen `setExpanded` and `toggleCollapsed` to `internal` and leave their bodies alone. Kotlin emits top-level internal functions without name mangling, so the Java helpers can call them by plain name. Java shims in the package also re-expose `defaultCategories` and `setExpanded` under further names. They read the same list object rather than copying it.

Edge cases: the ignored `composer`, `changed` and `defaults` values must not change what the real functions receive. The photo must stay null in the editor's restart path. The extra overloads must not make the existing direct calls ambiguous. A test should check that `categories` is the same list as `defaultCategories`. It should check that the editor overload delivers a null photo and otherwise passes its arguments through unchanged. It should also check that `setExpanded` and `toggleCollapsed` update their state exactly as before.